The benchmark's 3D biome-search baseline does not run on a sensible grid: its settings read like a vertical radius but act as step sizes, and it samples every single block height. That makes its timings meaningless. It should sample on the same grids as the other strategies it is compared with.

The bench's 3D baseline calls m_214004_ on the biome source with origin, radius, a local vRadius of 8, then 1. The name suggests 8 is a vertical reach. But the same method is being fixed in BiomeSearcher, where the two ints after the radius are horizontal and vertical steps. Read that way, the bench samples every 8 blocks horizontally and every single block vertically. That is far denser in height than any real search, so its timings and hit positions do not compare fairly with the 2D envelope or with vanilla /locate.

I will rename the values to hStep and vStep and pass 8 and 64. Eight matches the envelope's 2D grid, so the horizontal spacing is the same as the strategy it is measured against. Sixty-four is the vertical step the comment gives for vanilla /locate. I could read the config steps as BiomeSearcher now does. But a benchmark should use fixed numbers so runs stay comparable when the config changes. The predicate and sampler stay the same. Any stored bench baselines probably need a fresh run, because the sample count per ring drops a lot.